ClickHandler passes bare integers where Android defines named constants. It uses 0 for the shared-preferences mode, for a toast duration and for an activity result, and each needs a comment to explain it. The numbers hide intent and are easy to misread. We want these call sites, and similar ones across the app, to use the framework's named values, with no change in behaviour.

Three branches of ClickHandler's onClick switch pass a raw 0, each with a comment naming the constant it means. Branch 6 reads the JALLETEC_SHARED_PREFS preferences with mode 0, which is Context.MODE_PRIVATE. The widget-selection path shows the "settings saved" toast with duration 0, which is Toast.LENGTH_SHORT. Branch 10 calls setResult(0) on ConfigMessagesActivity, which is Activity.RESULT_CANCELED. Behaviour is fine today. The problem is that meaning lives in comments, which can drift away from the value they describe. I considered keeping the comments next to the literals, or adding local constants, but the framework already supplies named values. Using them lets each comment go without losing any information. For this file that means importing android.app.Activity and android.content.Context.

This is a broader cleanup, so the same kind of literal elsewhere gets the same treatment. ClickDispatcher's setResult(0), its hard-coded VIEW intent action and its long-duration 1 change too. So do the SDK_INT checks against 28 and 29 and the raw app-widget action and extra strings. Each named constant has the same value as the literal it replaces, so nothing observable should change. A test only needs to confirm that branch 10 still finishes with RESULT_CANCELED, that the toast still uses the short duration, and that the preferences still open privately under the same name.